Three small defects in the bitmap utility need fixing. When resizing runs out of memory, the code always falls back to the source bitmap, even when a valid resized bitmap may already exist. Decoding a resource without scaling opens a raw resource stream only to read its density and never closes it, which leaks the stream. The check for whether an image can be decoded treats only a zero width as failure, but a decode error can report -1, so undecodable files are wrongly accepted.

In the resize method, the OutOfMemoryError handler prints the stack trace, calls System.gc(), and then sets resizedBitmap to src without condition. If the error comes after resizedBitmap already holds a usable result, that result is thrown away. I want to keep resizedBitmap when isBitmapValid says it is usable, and only otherwise fall back to src. The generic Exception branch still sets resizedBitmap to src; I am not changing that.

decodeResourceNoScale calls res.openRawResource(resId, value) only so that the TypedValue gets the density, and it drops the returned InputStream, so the stream is never closed. A try-with-resources block closes it while still filling value before opts.inTargetDensity is read. This needs an InputStream import, and close() can throw IOException, so I catch it and print it. The block body stays empty with a comment explaining that only the density is needed. A null check on the stream is not required, since try-with-resources skips close on null.

In isDecodableImage, the inJustDecodeBounds pass signals failure through outWidth. Both the file-descriptor path for content URIs on Q or later and the plain decodeFile path compare with == 0, but a decode error leaves -1, so those files are treated as decodable. Changing both checks to <= 0 covers it, and I will update the comment to match. Tests should confirm that a corrupt or non-image file returns false on both paths and a valid image returns true. They should also check that decodeResourceNoScale still gets the correct density.